The fake shop server that the tests run against now starts with a greeting from customer service in its chat history, so every conversation opens with that message. The help-center chat test still assumes the history starts empty. It waits for a single message after sending and reads the stored message at the first row, so it no longer matches what the server holds. The test should instead expect the greeting on arrival and show the customer's new message above it. Separately, each test in the suite should leave nothing running that can spill into the next test.

Today the help-center test opens `MessageActivity` through the contact button and waits only for the socket client to be open. After sending "什么时候发货？" it waits for `messageList` to hold one entry, then reads `server.table("chats").get(0)`. The product-page chat test in `MessageFragmentTest` used to add the service's greeting to the `chats` table itself. Now the server provides that greeting, so a fresh help-center chat has one message before the user types anything. The old expectations of one message and row 0 no longer hold.

I'll extend the first wait so it also requires `messageList.size() == 1`. That proves the greeting has loaded before I touch the panels, and it stops the later count from racing the history load. After sending, the wait becomes `size() == 2`. In `messageList` the new message sits at index 0 and the greeting at index 1, so I check index 1's `getFromUser()` against `Constant.FromUId`, which is probably the service's id. I also check that the stored row is now `chats.get(1)`. I don't want to check only the count, because two messages could appear for the wrong reason. Checking who sent the second one is what pins the order down. The test name changes to say the message is shown above the service's greeting, since that is what it now checks.

Across the test classes I'm adding a JUnit `@Rule` built from a `settled()` helper in `TestSupport`. It probably waits for or tears down the background work these tests start, such as OkGo requests and the chat socket. Without it, a test that ends while something is still in flight can affect the next one. I prefer a rule to cleanup calls at the end of each test, because the rule also runs when a test fails partway. That matters most for the chat tests, which leave a socket open. The same field goes into every test class, including ones such as `BindingTest` that make no network calls, so the setup stays uniform.

The emoji-panel layout checks further down the test still run after these waits. I'll keep them, since the two messages should stay visible beside the panel. I still need to check that the greeting's `createTime` orders it correctly against a message sent now.